The order history preview no longer compiles. The screen's state, the order view object, the status view object and the Root composable now use different names: date, type, bonuses, transferBonuses, price, backgroundColor/foregroundColor, orders, coverState, and emitter instead of onEvent. The preview still builds its sample state from the old names and still uses the old loading/error pair. It needs to match the current API so previews render and the module builds again.

The preview builds one sample `State.OrderViewObject` and copies it nine times with different ids. That list goes into a `State` that it then hands to `Root`. It still uses the old field names: `dateText`, `typeText`, `orderNumberText`, `bonusesTransferText`, `paymentAmountText`, `canRepeat` and `canDetail`. Its `StatusViewObject` still uses `containerColor` and `textColor`. It builds the state with `itemsOrders`, `showLoading = true` and `error = null`, and it calls `Root` with `onEvent`. The screen now reads `state.coverState` through `CoralCoverCrossfade` and takes an `emitter`. So this block is out of step, and I only need to rename to fit.

Most of the mapping is direct. `orderNumberText` becomes `bonuses`, `bonusesTransferText` becomes `transferBonuses`, and `paymentAmountText` becomes `price`. I am taking `canRepeat` to `buttonIsVisible` and `canDetail` to `flagIsVisible`, keeping the original order. Both are `true`, so the preview looks the same either way. I should still check the view object's declaration to confirm those two match up. The loading/error pair folds into the sealed cover state: `showLoading = true` with no error is exactly `State.CoverState.Loading`. The preview keeps showing the spinner cover, not a new look.

The string resources, the sample values and the id list stay as they are. Other files that still use the old field names, such as the order mapper and the reducers, probably need the same rename, so I'll search for any leftover `itemsOrders` or `onEvent` uses. The test that matters is that the module compiles and the preview renders with the loading cover.